The auth analytics events class no longer builds with the rest of the analytics code. It imports the event-categories type from a stale package, implements the three byte accessors of `BinaryKeyStore` in a form the interface does not accept, and lets its extra params be of any type even though the event factory only takes `EventParam`s. Please bring it in line so the notification-prompt events (yes click, impression, skip click) compile and are reported as before.

Today `AuthAnalyticsEvents` imports `EventCategories` from a bare `categories` package. The other analytics callers are moving to a single `app.analytics.model.EventCategories`, whose fields are `domain`, `project` and `feature`. It implements `firstBytes`, `secondBytes` and `thirdBytes` as overridden `val` properties with getters. `BinaryKeyStore` probably declares these as methods, so the property overrides do not match. I'll write them as `getFirstBytes()`, `getSecondBytes()` and `getThirdBytes()`. Each one still calls `buildEvent` with the same action: `AUTH_ACCEPT_NOTIFICATIONS_YES_CLICK`, `AUTH_ACCEPT_NOTIFICATIONS_IMPRESSION` and `AUTH_ACCEPT_NOTIFICATIONS_SKIP_CLICK`.

The `extras: List<Any>` parameter is too loose. The factory's `newEvent` takes `params: List<EventParam>`, so anything that isn't an `EventParam` can't go through. I'll narrow it to `List<AnalyticsV3.EventParam>`. That is better than casting inside `buildEvent`, because the compiler then rejects bad input. The default of an empty list stays, and the factory documents that no params gives an empty param list.

The factory's parameters are now named `type`, `categories` and `action`. `EventCategories` now has `domain`, `project` and `feature`. So I still need to look at the `newEvent` call and the `EventCategories` construction in `buildEvent`. Any named arguments there have to use the new names, or they will break.

A test should decode each of the three byte arrays and check:
- the action matches the method that produced it;
- the type is `CORE_FLOW`;
- the auth domain and `MP_OTP` project categories are set;
- no feature category is set, since absent categories are skipped.